Once a city is picked, the car spec screen's dealer list should belong to that city. Today the city choice shows up on the toolbar and drives the article tab's local news, but nothing checks that the car screen's dealers follow it. A user who picks Guangzhou could still see Beijing or Shanghai dealers. The selected-city test should cover this too: after the city changes, opening a car series should list that city's dealers and no others. The way the test drives the sliding city picker should also stay reliable when animations are timed by frames.

SelectedCityTest now opens the city picker, chooses Guangzhou, and checks that the article tab's local type reloads with "广州地区东驰 驰骋优惠信息" and no longer contains "北京地区". The selected city feeds into other screens as well, and the car spec screen's dealer list is one that users notice. I want the same test to carry on from that point: build a CarSpecActivity with a "serieId" extra of 3001 and read the dealer_listview.

For the check, I use AppTestSupport.waitFor until the dealer texts contain "广州东驰天河店", because the list loads asynchronously. Then I assert that the text includes neither "北京" nor "上海". Checking for what is absent catches a fallback to a default city, which is the failure most likely to slip through. I pass the full text as the assertion message so a failure shows what was actually listed. A separate test would have to repeat the whole city-selection setup, so extending this one is cheaper. Whether the car screen really reads the saved city still needs a look. If it doesn't, this test is what will expose it.

tapAnimated currently clicks and then loops 40 times, each time advancing ShadowSystemClock by 10 ms and running one main-looper task. That depends on the handler reposting exactly one task per step and on the system clock driving the slide. The other tests are moving to AppTestSupport.frames to run frames while waiting: CarConfigActivityTest for the list scroll and PictureBigImgActivityTest for thumbnails that scroll on the next layout pass. So I replace the loop with AppTestSupport.frames(400) and update the comment to say the handler reposts itself at once. Running one task at a time could miss work once animation timing is frame-based. Letting frames run is more robust.

With the loop gone, the Looper, ShadowSystemClock and Duration imports are no longer used. I need to import assertTrue and CarSpecActivity. shadowOf stays imported, since other parts of the test may still use it.